The debounce timer does not debounce. Calling schedule again before the delay ends leaves the earlier run pending, so stale tasks still fire. After a pause and resume, a second pause works out the wrong time left, so the task fires too early or is lost.

Right now, schedule replaces task and sets deadlineMillis from clock.now() plus the delay, but it never touches the existing future. Each call therefore adds another scheduled run instead of replacing the pending one, which is the opposite of debouncing. I will cancel any existing future at the top of schedule. I use cancel(false) so a run that has already started finishes rather than being interrupted. If schedule can be called while paused, I still need to check how the rest of schedule handles that, because a cancelled future is what resume looks for.

On resume, the cancelled future is rescheduled for remainingMillis, but deadlineMillis keeps the old value from before the pause. pause() works out the time left from that deadline, so the next pause measures against a deadline that is earlier than the real one. The time left comes out too small, or at or below zero, and the task fires early or is dropped. Resetting deadlineMillis to clock.now() plus remainingMillis when rescheduling fixes this.

Tests should cover two cases. Two quick schedule calls should run only the second runnable, and only once. A pause, resume, pause, resume cycle with a controllable clock should fire exactly at the original total delay.